The pregnancy kid-profile card loads six images: three fruit size-comparison images and three baby images. Each one builds its Glide request options through `r5.e_2.n(...)`, a helper whose name says nothing about what it does. The same helper shows up in other image-loading spots across the app.

Anyone reading or changing these loaders has to guess that the call supplies a placeholder. I want these request options written with Glide's own public request-option API, so the intent is obvious. Each view must keep exactly the same placeholder, error image, disk cache strategy and scaling it has today.

In `TrackerKidProfileViewHolderPregnant`, each image load follows the same pattern. It first checks that the context is non-null and that the activity from `HomeCardUtils.getActivityFromContext` is not finishing. It then calls Glide with `load(...)` and `override(...)` using the target view's current width and height. Next it calls `apply(...)`, and the chain inside starts with `r5.e_2.n(drawable)`, then applies `diskCacheStrategy(RESOURCE)`, `centerInside()` and `error(drawable)`. After that come a `HomeCardImageLoadListener` with an index from 0 to 5 and `into(view)`. The fruit views `ivFruit`, `ivFruitCv` and `ivFruitNew` use `ic_default_fruit`. The baby views `ivBaby`, `ivBabyCv` and `ivBabyNew` use `default_kid_profile`.

The only part that hides its meaning is `r5.e_2.n`. Its argument is the same drawable later passed to `error`, and the result is cast to `RequestOptions` and chained with options methods. So it almost certainly creates a `RequestOptions` with that drawable as the placeholder. Glide already has a public static factory for exactly that: `RequestOptions.placeholderOf(int)`. Before swapping, I still want to look at `r5.e_2.n` itself to confirm it sets nothing beyond the placeholder. If it also set a transformation or a default, the direct call would quietly drop it.

I am choosing a one-to-one swap of the entry call over a broader cleanup. I could collapse the six nearly identical blocks into one helper that takes the view, URL, drawable and listener index. I could also strip out the nested `(com.bumptech.glide.request.RequestOptions)` casts. Both would read better, but both widen the change and risk altering behaviour that the listener indices depend on. I am also not touching the `override(getWidth(), getHeight())` sizing or the finishing-activity guards. That keeps the edit easy to check: only the factory call changes, and every later call in the chain stays as it is.

The same helper appears in other files, and they should be converted consistently. The other instances are in `VideoHomeArticleDetailViewHolderNew`, `AdHighlightViewHolder`, `SearchResultAdapter` and `SimilarContentNormalViewHolder`. `SimilarContentNormalViewHolder` also uses a no-argument form, `r5.e_2.m()`, which most likely just builds empty options, so it becomes `new RequestOptions()`. `WeeklyTrackerCardsAdapter` has a related helper, `t3.a_2.getDrawable(context, id)`, which matches `ContextCompat.getDrawable` and should be replaced the same way. Some of those files keep short method names like `g()`, `i(...)`, `q(...)` and `j(...)` on the options object. I am leaving those alone in this pass, because only the entry points are in scope. Once all call sites are converted, I should search the project for any remaining `r5.e_2` or `t3.a_2` references before deciding whether those helpers are still needed.

On edge cases, the null-context and finishing-activity checks stay exactly as they are, so nothing changes for detached holders. The casts around the chain remain valid, because `placeholderOf` returns `RequestOptions` and each chained call except the final `error` is already cast back to that type. The drawable passed to the placeholder and to `error` matches in every block, and that must stay true after the edit.

A test should pin down the options each load applies. For every view, it should check that the placeholder and error drawables are set as today, that disk caching is `RESOURCE`, that scaling is `centerInside`, and that the correct listener index is attached. A simple check is to capture the `RequestOptions` passed to `apply` and compare its placeholder id, error id and disk cache strategy against the expected values. A quick visual pass over the pregnancy card with a failing URL would also confirm the fallback images still show.